In the ticket history screen, if fetching the next page of used tickets fails, that page must not be skipped or lost. The next load-more has to request the same page again, so the user ends up seeing every ticket once the network recovers. Today nothing covers this case, and a silent gap in the history list would be easy to miss. A regression test should pin the behaviour down.

TicketHistoryActivity holds its tabs in `fragments`. The first tab is a TicketListFragment whose `tickets` fill in pages, and `onLoadMore()` asks for the next one. The risk is a fragment that moves its page counter forward before the request succeeds. One failed call would then skip that page for good, and later load-mores would carry on past it. I still need to check how TicketListFragment tracks its page on the error path. Probably it only advances after a good response, but this test should prove it either way. No other code is changing, so the test is the whole job.

To set it up, I log in and grant 25 tickets with status 1 so they count as used. I wait until the first page has loaded 20. Then I make the backend throw on "ticketsCenter/app/user/ticket/list", call `onLoadMore()`, and settle. BackendServer seems to offer `on` but no getter for a route. So I read the original handler out of the private `routes` map by reflection and put it back in a `finally`, which keeps other tests from inheriting a broken route. After that, a second `onLoadMore()` must bring the list to exactly 25. A skipped page would leave it at 20, and a duplicated one would go past 25.